The frame picker sets up its horizontal list through opaque one-letter method calls on the layout manager and the list, with a comment needed to explain what "0" means. It should read as the standard RecyclerView setup, matching the other screens, so the intent is clear and the list behaves predictably.

Right now the frame list setup calls layoutManager.k(0), and a comment says 0 means a horizontal list. It also calls mFrameList.j() with no argument, and it is unclear what that does. In the filter screen the same pattern appears under different opaque names, A2(0), m0() and j1(...). Nobody can check these without guessing. The intent is plain from context, though: a horizontal LinearLayoutManager and a fixed-size RecyclerView. So I'll use setOrientation(RecyclerView.HORIZONTAL) and setHasFixedSize(true). Both are the public API and say what they do, and the constant makes the comment unnecessary.

The FilterActivity lists get the same treatment, including the j1 calls becoming scrollToPosition. Other screens probably carry the same names and still need a look. The stable-ids caveat about frameNames not being reordered still holds. I should check that RecyclerView is imported here. A test should pin down that the list lays out horizontally and that tapping an item still reaches FrameSelectListener.